Every sound played from the procedure classes casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The block right-click procedure for corrupted stone, `MHRANGEProcedure` and the deep-darkest second-phase spawn procedure all do this. The lookup already returns a `SoundEvent`, so the cast does nothing. It adds warnings and makes these long play-sound calls harder to read. Please remove the redundant casts and any imports left unused by that. Which sounds play, their sources, volumes and pitches, and the server/client branching must all stay exactly the same.

In this procedure, each sound is played through the same two-branch pattern. It checks `world instanceof Level _level`. If the level is not client-side (`!_level.m_5776_()`), it calls `m_5594_` with a null player, a `BlockPos` and the sound. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In both branches the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a cast to `net.minecraft.sounds.SoundEvent`. Some casts are parenthesised and some are not. The sounds involved are three pairs of warden heartbeats, the marble ambient, the roar, the boss music on `SoundSource.MUSIC`, and a note-block bass.

The cause is simple. `SOUND_EVENTS` is a Forge registry typed on `SoundEvent`, so `getValue` already returns that type. Casting to the same static type is an identity cast. The compiler or IDE flags it as redundant, and it makes these already wide lines longer. No runtime conversion happens, so removing it cannot change what object reaches `m_5594_` or `m_7785_`.

I could go further. The heartbeat block repeats three times with identical arguments, and every sound repeats the server/client branching. A small helper that takes a level, position, id, source, volume and pitch would collapse much of this. The vanilla ids could also use `SoundEvents` constants instead of registry lookups. I'm deliberately not doing either here. A helper changes the shape of several procedures and deserves its own review. Switching to constants changes how missing or overridden entries resolve. The aim now is a behaviour-neutral cleanup, so I only drop the cast. Everything else in each call stays as it is: ids, `SoundSource.MASTER`, `SoundSource.MUSIC` and `SoundSource.NEUTRAL`, volume and pitch `1`, and the `false` flag. Where a call already spans several lines, for example the `marble_ambient` and boss-music lookups, I keep the existing line breaks and just delete the cast.

The edge case worth thinking about is a lookup that finds nothing, such as a typo in `callfromthedepth_:cs_roar` or a sound that isn't registered. Whatever `getValue` returns in that case, a null or a registry default, the cast passed it through unchanged. Without the cast it is passed through unchanged too. So any existing behaviour for an unknown id, good or bad, is preserved, and this cleanup is not the place to alter it.

The same pattern exists in other procedures, and they need the same treatment so the codebase stays consistent. `DeepdarkestspwansecondphasePriGibieliSushchnostiProcedure` uses the fully qualified cast for the spawn roar and the ender dragon death sound. `MHRANGEProcedure` uses the short form `(SoundEvent)` backed by an import of `net.minecraft.sounds.SoundEvent`. Once its cast is gone, that import is unused and should be deleted, or it will just trade one warning for another. In this file the casts are fully qualified, so there is no import to clean up. Other procedures probably follow the same template, and it's worth a quick search for remaining `(net.minecraft.sounds.SoundEvent)` and `(SoundEvent)` casts on `SOUND_EVENTS.getValue`.

For verification, the main check is that the project still compiles with the redundant-cast and unused-import warnings gone from these files. Behaviour should be pinned down as well. Triggering the corrupted stone interaction should still produce the heartbeat sounds, then the marble ambient and roar, then the boss music on the music channel, and in the other branch the note-block bass. This must hold on both the server path and the client path. The spawn procedure's roar and dragon death sounds should also still play on the neutral source. A test that resolves each id through `SOUND_EVENTS` and asserts a non-null `SoundEvent` would catch any id that silently fails to resolve.